Several rental activities, including the booking details screen, each repeat the same wiring: show the progress bar and block touches while a view model loads, and toast network and server errors. The goal is that this behaviour lives in one place, so the screens cannot drift apart and new screens get it for free.

Right now RentalBookingDetailsActivity observes three LiveData fields itself. isLoading calls BaseActivity.showIndicator with the progress bar. networkError and serverResponseError each show a short Toast through applicationContext. The same three observer lines appear in RentalMyBookingActivity, RentalPaymentActivity and RentalHomeActivity, and RentalHomeActivity calls its network error field error instead. I want one helper in BaseActivity that takes the progress bar and the three LiveData objects and registers all the observers. It should replace showIndicator rather than sit alongside it, because calling it would be the only way left to show the indicator.

The helper has to take the LiveData values as parameters, not a shared view model type, because the field names differ. That also means the network error type has to match. The current toast call passes res, probably a string resource ID, so the parameter is LiveData<Integer>. After the move, this file no longer needs the Toast import. The invoice, vehicle and vehicle type observers stay as they are.

Existing flow tests should keep passing. That confirms the progress bar, touch blocking and toasts still fire from the shared helper.